If a user hangs up from the meeting screen before the server has answered the media setup, the late answer still marks the app as in a call. Trying to join a meeting again is then refused, even though nothing is running. Leaving must always clear the in-call state, whatever order the server's replies arrive in.

Today the app's callback `onConferenceMediaConnected` sets `inCall = true`. The flow I am worried about is this: the user opens `VideoActivity`, presses back and confirms the hang-up dialog, and only then does the server's media result come in. The hang-up has already reset the state, but this late callback sets `inCall` back to true. The join screen then treats the user as busy. The callback has no way to know a leave happened in between. My fix is to stop setting the flag there and let the connect path own it, with the callback left empty and a comment explaining why. I still need to confirm that the connect handler really sets `inCall`, so a normal join still counts as in-call. I prefer this to a "leave requested" guard, which would add a second piece of state to keep in sync.

The existing test hangs up after the media result has already landed, so it never hits this race. I will hold `server.conferences()` locked while building the meeting, pressing back and clicking the positive button. That makes the server's answer arrive only after the leave. The test then busy-waits on `app.getSdk().isCallActive()` and steps the main looper one task at a time until the activity is finishing. After destroying the activity and idling the looper, it asserts that tapping `login_button` starts `VideoActivity` again.